When drama details are requested, CSJ dramas come back without the content SDK's own drama object attached. Their player cannot play them, so opening a CSJ drama from a detail request fails. Before the detail list is built and delivered, each CSJ drama should carry the SDK's drama object. Non-CSJ requests should behave exactly as they do now.

Today the lambda goes straight to a TaskDispatcher task. That task walks dramaIds, builds episodes from unlockedEpisodes / unlockIndex, marks finishedEpisodes, caches each item and posts the list to the main thread. Nothing in that path fills in csjDPDrama on an item's gzdpDrama, and the CSJ player needs that object. My fix is to move the existing body into a private build(items) and put a lookup in front of it. I collect the non-null gzdpDrama values. If there are none, I call build directly, so ordinary dramas keep their current path. Otherwise I ask the drama service from ComponentManager for those ids via requestDramasByIds, using AppContextHolder's context. In its callback I copy each matching csjDPDrama back by id and then call build. I use a callback because the SDK lookup is asynchronous.

There are edge cases. Ids that fail toLongOrNull are dropped from the request, and those dramas end up with a null csjDPDrama. The match compares the returned id against drama.id, so the types need to line up. I still need to check what thread the service callback runs on, although build posts to TaskDispatcher anyway. I also need to check whether that service calls back at all on failure. If it doesn't, the caller's callback never fires. Tests should cover three things: no CSJ items means no service call and unchanged output; CSJ items get csjDPDrama set before callback runs; unmatched or non-numeric ids still get delivered.